On the lesson plan edit screen, switching to a class that has no subjects yet leaves the earlier class's subject, chapter and topic in place. The screen shows "Subjects Not Found", but a teacher can still fill in the objective and description, press submit, and save a plan for the new class against the old class's subject, chapter and topic. When the chosen class has no subjects, the earlier choices should be dropped, and submitting should be refused with "Please Select Subject" so no mismatched plan is saved.

The edit screen opens with a class passed in the intent, here "V A", and selects it in the class spinner. It then loads subjects, chapters and topics for it, and picking a topic fills the objective field. When the user picks another class, the screen asks for that class's subjects again. If that call fails, the only thing the user sees is the toast "Subjects Not Found ". The subject, chapter and topic spinners, and probably the ids the screen keeps for them, still hold V A's choices. Submit validation then finds a subject and lets the request through, so addLessonplan would go out with a subject that does not belong to the class.

What I am pinning down is the user-visible rule, not how the screen stores its state. Submitting after a class switch that returned no subjects must send no addLessonplan request and must show "Please Select Subject". I could assert on the request body, for example that the subject id is empty, the way the petty expense test checks bank_details_id. But here a lesson plan without a subject should never reach the server at all, so asserting that nothing was sent, and that this exact toast appears, is the stronger check. Whether the activity handles this by clearing the lower spinners or by resetting its stored ids still needs a look in Edit_lessonPlanAct itself.

The test setup needs care. The classes call returns two classes, so V A sits at position 1 after a leading prompt item. I walk subject, chapter and topic, choosing position 1 at each level until the objective reads "Know halves". I run that wait twice, because each selection can trigger a reload that resets the level below it. Only then do I answer getClassSubjects with a failure and select position 2, VI B, without animation. After the "Subjects Not Found " toast appears, I wait one more frame so any pending selection callbacks can run.

Chapter and topic are the easy cases to miss. Clearing only the subject would still leave a stale chapter or topic id behind, so the test fills in a new objective and description to make sure that the text fields are not what blocks submission. I also answer addLessonplan with success, so the absence of a recorded request really shows that validation stopped it, and not that the call failed.